The booking-flow location screens build their state-plus-effects results through a mix of update types and infix helpers that live in different packages. The "about location" view model still pairs states with effects through its own older helpers and a separate result type. This makes the screens inconsistent, harder to read side by side, and ties them to helpers we want to stop depending on. The view model should produce its initial state and every message result through the same shared update type and effect helpers as its sibling screens, with identical behaviour.

Right now BookingAboutLocationViewModel builds its results with `mergeWith` and `plusEffects` from the `updates` package, and its InitialStateFactory is typed as `(State) -> Upd<State, Effectful>` using `Upd` from com.privovik.mvu.v2. The initial state is a `State(false, buildShopInfo(...))` paired with no effects. `Msg.ChooseConfirmed` pairs the state with a DepsEffect and a NotifyParentEffect carrying `LocationSelected`. `BookingMap.Output.Cancelled` and the logged-error branch return the state with no effects. The factory clears `dismissScreen` so a restored screen does not dismiss itself at once. The neighbouring files are moving to `Update` from app.effects and to `withEffects`/`plusEffects` from com.privovik.mvu.v2, so this file is the odd one out.

I plan to swap the imports and rename each `mergeWith` call to `withEffects` and each `Upd` to `Update`. I am not adding an adapter that converts between the two result types, because that would keep the old helpers alive. I also need to check that the two-argument `Update<State, Effectful>` form resolves: the choose-location files use a three-argument `Update<State, Msg, Deps>`, so the right overload or alias needs a look. The `plusEffects` import still has to serve the delayed-dismiss branch. That branch asks for dismissal first and notifies the parent later through a delayed effect, and it should compile against the new helper unchanged.

The main risk is meaning. `mergeWith` might have merged effects rather than just pairing a state with a set. If `withEffects` only pairs, the results still match for every call site here, because each one passes a fresh set: `emptySet()` or the two-element set for ChooseConfirmed. I still want to confirm that `plusEffects` from the new package adds to the effects of an existing update the same way. The AssertionException rethrow path stays as it is.

Tests should check that InitialStateFactory returns a state with `dismissScreen` null and no effects. ChooseConfirmed should give exactly the DepsEffect and the NotifyParentEffect carrying the shop. Cancelled and the logged-error branch should give the unchanged state with no effects. The delayed-dismiss branch should still carry both the dismissal state and its delayed notification effect.